The booking screen no longer builds. Several shared Compose components and booking view-model methods it relies on have been renamed or re-shaped, but the activity still calls them the old way. The screen should compile against the current APIs. It should keep working exactly as before: the done icon, the booking-success popup with its navigation, and dismissing the discount sheet. That unblocks the rest of the booking feature work.

The activity still uses the old call shapes in three places. It passes the icon to ImageResource as imageResource. It hands PopupBookingSuccess an onClick lambda. The discount bottom sheet's dismiss calls viewModel.showPopupDiscount. The surrounding booking files are being brought in line with the same shared APIs at the same time: the duplicate onDismissRequest arguments go, the button parameters are renamed, and point handling is folded into applyPoint. So this file is probably just one more call site that broke. The fix is to use the current names: resId for the image, onDismissRequest for the success popup, and showDiscountPopup on the view model. I'm not adding adapters or keeping the old names as aliases, because that would leave two spellings of the same API around.

The success-popup lambda body stays the same. It hides the popup and, only when startDestination is "Reservation", fetches the booking detail and navigates to "BookingInfo". I also move modifier after the lambda. With named arguments this changes nothing, but it puts modifier last, in the usual Compose position. I still need to check that onDismissRequest fires when the user expects to leave the popup, since that used to be a click. A test should pin down three things. Dismissing the success popup hides it. It navigates to BookingInfo only from the Reservation route. Dismissing the discount sheet calls the view model with false.